In ScannerReceiver, local variables and the constructor parameter are named as if they were member fields or C-style pointers. Examples are mBatteryLevel, mScannerBatteryLevel, mDeviceName, pDecodeInfo, and a constructor parameter called mBadgeKeyCodeListener that shadows the field of the same name. This makes the receiver harder to read and review, because a reader cannot tell at a glance which values are fields and which are locals. The names should follow the usual Java convention: the m prefix only on fields, and plain descriptive names on locals and parameters. Behaviour must not change at all.

ScannerReceiver handles several broadcast actions. On NOTIFY_DATA_ARRIVAL it builds a BadgeKeyInfo from the char array extra, takes the battery level string, strips "%" and parses it with Integer.parseInt. If parsing fails it falls back to 0. It tags the info with Global.DeviceType.SOCKET_MOBILE_7XI and passes it to mBadgeKeyCodeListener.doBadgeKeyDecode. On the branch that handles the device name, it reads EXTRA_DEVICENAME, replaces it with the scanner_camera_connected string when the device has FEATURE_CAMERA, and stores it through Global.setScannerName. It also writes it into the actionbar_scanner_text TextView if that view exists. On GET_BATTERYLEVEL_COMPLETE it stores the raw level string in SettingsManager and shows it through setBatteryFieldText.

All of this works. The problem is naming. Locals like mBatteryLevel, mScannerBatteryLevel and mDeviceName carry the member prefix, and pDecodeInfo carries a pointer-style prefix that means nothing in Java. Worse, the constructor parameter is called mBadgeKeyCodeListener, the same as the field it is assigned to. It only works because of the explicit this. The parameter is also assigned to baseActivity, so calling it a listener undersells what it is: a BaseActivity that also serves as the listener, as the constructor comment says.

My plan is a pure rename. The constructor parameter becomes activity, which matches its declared type BaseActivity. Both assignments then read naturally, and the parameter no longer shadows the field. pDecodeInfo becomes badgeKeyInfo after its type. The battery and device-name locals lose the m prefix and become batteryLevel, scannerBatteryLevel and deviceName. The fields mBadgeKeyCodeListener and baseActivity stay as they are. Renaming fields would touch more code, and they already follow the field convention, so changing them is out of scope.

A more ambitious cleanup is tempting. The two battery-level paths treat the same extra differently: one strips the percent sign and parses, the other stores the raw string. The existing comments deliberately document that difference, so I leave both behaviours exactly as they are. Folding them into a shared helper, or adding a null check before replaceAll, would change behaviour and belongs in separate work. The same goes for the camera check always overriding the broadcast name. The rename keeps every branch and value flow identical.

The renamed identifiers are all method-local or a constructor parameter, so nothing outside this class can refer to them. Callers construct the receiver positionally, and Java parameter names are not part of the call site. So no other file needs to change. Within the class, I need to make sure every use of the old names in each branch is updated. The one to watch is the reuse of a battery-level local in two separate branches. Each branch declares its own local, so each can be renamed independently without clashing.

A test would pin down that behaviour is unchanged. Sending NOTIFY_DATA_ARRIVAL with a level of "85%" should give a BadgeKeyInfo with scannerBatteryLevel 85. A non-numeric level should give 0. The content should equal the scanned characters, the symbology should be passed through, and the device type should be SOCKET_MOBILE_7XI. A test for the constructor should confirm that the same object ends up as both the listener and the base activity. A test for GET_BATTERYLEVEL_COMPLETE should confirm that the string is stored unmodified.